The mix screen's shared state uses confusing names. There is `duration_type`, and there is `duration2_temp`, which is not temporary at all and sits next to `duration1`. The preview classes that read this state are hard to follow as a result. The ask is to give these fields and the related names clear, consistent names, with no change to playback behaviour.

The seek-bar refresh runnable reads MixAudio's public fields to decide which player drives `songs_mainSeekBar`. In "longest" mode the longer track drives the bar and a tie goes to the second player. In any other mode the shorter track drives it and a tie goes to the first. The fields are `duration_type`, `duration1` and `duration2_temp`, and the last name wrongly suggests a scratch value. I'm renaming them to `durationMode`, `firstDuration` and `secondDuration`. I'm also renaming the constructor parameter to `mixAudio` to match how the sibling listeners refer to the activity.

Because these are public fields on MixAudio, every reader has to move in step: DialogSeekListener, both track completion listeners, and the activity itself where the durations are loaded from `getDurationMillis`. Other classes probably touch them too, so I'll search the project for any remaining references. The comparisons stay exactly as they are, so tie handling is unchanged. A check should pin down that equal durations still pick the second player in "longest" mode and the first player otherwise.